ChoiceGroup no longer fits the item container it is supposed to build on. The toolkit now has a single focusable container that several list-like classes share, but ChoiceGroup still targets the old base class and its old names for adding, removing, layout invalidation, focus state and input hooks. It needs to run on the shared container while keeping its behaviour: append, set and delete keep the selection right; the digit keys 1–9 select; the fallback or FIRE key toggles the focused entry; a tap fires it; implicit lists still dispatch their select command.

Today ChoiceGroup extends ChoiceBase and leans on that class's vocabulary. It calls addItem and removeItem, clears a dirty flag and calls invalidateLayout, checks a ready flag before focusing, and sets an icon with setImage. For input it overrides handleKeyPressed, handlePointerPressed, handlePointerDragged and handlePointerReleased. It also talks to ChoiceItem through activate, hasAction and runAction, and it reports selection changes through commitSelection. The shared container and its item base use other names and a different input model, so every one of these points has to move over together, or the class will not sit on the new parent at all.

The container calls add and remove. It tracks layout with a laidOut flag, which resetLayout clears. Focus is a plain focused boolean on the item, and whether a child can be picked is its itemType, which is 0 for plain, never-focused items. I am keeping the shape of each guard: if the group is laid out, I clear laidOut and reset the layout. In setSelectedIndex, a focused group that is already laid out focuses the item at once. Otherwise it sets forceSelect so the container picks the item at the next layout. I still need to check that the container's pendingIndex lines up with the index ChoiceGroup wants, because forceSelect alone falls back to the first focusable child. The digit shortcut keeps its range of key codes 49 to 57. It now tests itemType != 0 instead of the old enabled field.

Input is the subtle part. In this toolkit keys act on release. So the fallback-key handling moves out of what was named handlePointerPressed and into handleKeyRelease(code, gameAction). There it toggles the focused entry, calls notifyChanged unless the entry was already selected or the choice type is 3, and releases an item that is pressed before it dispatches the implicit command. On key press, the fallback key now calls press() on the focused item, and a digit selection ends in refresh(). Pointer handling moves to handlePointerPress and handlePointerRelease. A press that lands on the focused item sets pendingSelect and feeds a synthetic handleKeyPress(0, 8), which is probably FIRE. On release, the group first gives the container's own pointer release a chance, then falls back to handleKeyRelease(0, 8). That keeps tap-to-select going through the same path as the key.

I thought about adding thin wrappers on the container under the old names instead. But that would leave two vocabularies alive, and it would not fit the release-driven model. So I would rather rename the calls at their source. updateFocus stays as the public entry point. It forwards to applyStyle(style, select), which, when inherit is set, takes only a screen style's layout flags. setOwner becomes setItems, since the container uses that name for replacing all children. Before the children are replaced, selectedIndex is reset to -1.

Other parts still need a look. ChoiceItem has to offer setIcon, press, release and a pressed flag. getScreen, isFallbackKey, focusItem, getItem and hitTest must exist on the new parent or on BaseScreen. Every other subclass or caller that reached ChoiceGroup through the old ChoiceBase methods has to move with it.

A test should cover these cases. Appending with a style applies that style. Deleting the selected index clears the selection, and deleting an index below it shifts it down by one. A digit selects only a child whose itemType is not 0, and an implicit group dispatches its select command. On release, the fallback key toggles a multiple group and calls notifyChanged once. A tap on the focused entry selects it exactly once. setItems leaves nothing selected.